The invoice number components do not line up with the rest of the screens in how they resolve modifier helpers. The row, the card and the badge materialise their modifiers through one entry point, and the card and badge backgrounds go through another. Neither matches what the ledger, inventory report and invoice screens are being moved to. The file should use the same modifier-materialising and background helpers as its sibling screens. It should build against the same API surface, and the invoice number row, card and badge should look and lay out exactly as they do today.

Right now the invoice number block emits three nested layout nodes. The first is a full-width row. Inside it is a card whose modifier is built as a background with `tint` and `rectangle`, then a 1-unit border in `primary` at 0.35 alpha using the card shape, then symmetric padding of `gap` and `rowSpacing`. Inside the card is a badge: 34 in size, clipped to `CircleShape.INSTANCE`, with a `primary` background at 0.14 alpha. Each node materialises its modifier through `ComposedModifiers.materializeModifier` before it checks for an applier and sets the node's modifier. The two backgrounds go through `BackgroundModifiersKt.background`.

The problem is consistency across the screen files. The ledger screens, the inventory reports and the second invoice composables file all route materialisation through `ComposedModifierKt.materializeModifier`. The ledger screen builds its colour-and-shape background with `j30.b`. This file is the odd one out. Its helper names probably do not resolve against the same API the others now target, and keeping a separate spelling in one file invites drift. I am switching the three materialise calls to `ComposedModifierKt.materializeModifier`, which needs that import. I am also switching the two background calls to `j30.b`. That name is unclear, but the ledger screen calls it with the same arguments in the same order: the incoming modifier, the colour, then the shape. That makes it a direct swap here.

I considered keeping a thin local wrapper named like the old helpers and pointing it at the new ones. That would hide the change, though, and the other files do not do it. Calling the shared entry points directly is what the rest of the code already does, so readers see one name everywhere. I am also adding the `SpacerKt` import to match the other files. Nothing in the hunks I am touching uses it yet, so I still need to check whether a spacer call elsewhere in this file wants it. If none does, I need to decide whether an unused import is acceptable here.

The main thing to protect is modifier order. Background, border and padding must stay chained in exactly that order, so the padding still sits inside the border, as the existing comment says. I am only swapping the innermost background call and leaving the border and padding wrapping untouched. On the badge, the size and circle clip still come first and the background is applied after them, so the tint stays clipped to the circle. The alpha values, the border width of 1, the shape lookup through `shapesLocal` and the measure policies all stay as they are. The applier check that calls `ComposablesKt.invalidApplier()` and then throws also stays unchanged.

Beyond these hunks, I need to search the rest of this file for any leftover `ComposedModifiers.` or `BackgroundModifiersKt.` references. A half-converted file would either fail to build or keep two spellings. The sibling screens are being converted alongside this one, and some further files I have not gone through probably need the same treatment.

For testing, the first thing to pin down is that the file compiles against the shared helpers. After that, a UI or screenshot check of the invoice number row should show that nothing visible changed. The card should have the tinted rectangle background, the translucent primary border in the card shape, and inner padding inside that border. The badge should be a 34-size circle with the faint primary fill. A layout assertion on the card's content offset relative to its border would catch an accidental change in modifier order.